On the PIN login dialog, and likewise the password login dialog, a phone number passed to setPhoneNo before the dialog's views exist never shows up in the subtitle. It should appear once the dialog opens, so users see which account they are confirming.

Right now initViews in WalletPinDialogFragment inflates the layout and finds the PIN field. Within this method it never looks up the subtitle TextView. setPhoneNo always stores mPhoneNo, but it appends to the subtitle only when the view is non-null. If a caller sets the number before the dialog is shown, the value is kept and then dropped: by the time the views are built, nothing reads it again. The password dialog already finds its subtitle in initViews but has the same gap, so it needs the same fix.

My fix is to look up pin_login_subtitle_txt in initViews and, if mPhoneNo is set, call setPhoneNo(mPhoneNo) again so the existing append logic runs. I could add a separate method that writes the text, or make setPhoneNo replace the text instead of appending. Either would change behaviour that the setPhoneNo comment describes and that other callers may rely on, so I keep the change small. Because initViews inflates a fresh layout, that one call appends the number to the layout's own text. A test should cover two cases: a number set before show appears in the subtitle exactly once, and a null number leaves the subtitle unchanged.